The screens get their toast helper from u0_2.X, a name that says nothing about what the call returns. Readers of the discussion and comment screens have to look it up. The toast helper should come from a clearly named home for window and system UI concerns.

In the discussion screen and in the comment input branch, the toast callback comes from u0_2.X(c). The same unclear object supplies other helpers as well, among them x, y, h, m, l and t, plus the status-bar insets via W and Y. Those have nothing in common with toasts. I am splitting it up. Composable pieces such as titles, images, headers and error states go to CardComponents. The Android-window concerns (the remembered toast, status-bar insets and insets padding) go to a small SystemUi object. Here that means the two toast lookups become SystemUi.rememberToast(c).

The new helper should behave like the old one. It reads the context from the composition locals, remembers the lambda keyed on that context, and shows a short toast. Callers therefore keep the same function type. Every other u0_2 caller and import in the other screens has to move too. A quick check should confirm that the comment-send failure still shows a toast.